The offline-package download state map is keyed through an unclear `c()` call on the download task instead of the task's own id. Entries should be stored and looked up by `task.id`, so each download's state and byte counts are tracked reliably and readably.

Right now `updateDownloadTasksMap` keys `downloadTasksWrapperMap` on `task.c()` in three places: the containment check, the lookup and the insert. It is unclear what `c()` returns, and nothing guarantees it is the id the rest of the feature expects. The map is declared as `MutableMap<Int, DownloadTaskWrapper>`, and the okdownload task exposes a readable `id`, so I am keying on `task.id` throughout. I am keeping the shape of the function as it is, because the only problem is which key is used. The wrapper class now sits in the bean package with `task`, `state`, `offset` and `total` fields, and this function builds it with exactly those fields.

The update rules stay as they are. An existing entry always gets its state updated, but offset and total change only while the task is running, so a COMPLETED entry keeps its last running counts. A first-seen task is stored with whatever offset and total it arrives with, whatever its state. Every other caller that reads from or writes to this map probably needs checking, to make sure it uses the same id as the key.

A test should check three things. Two updates for the same task must hit one entry, keyed by `task.id`. Tasks with different ids must get separate entries. A completed update must not overwrite the running byte counts.